The analytics load event currently hands off to two opaquely named static helpers, I and q0, so it is hard to tell which listener notification each kind triggers. It should invoke the matching AnalyticsListener callbacks directly, making the dispatch readable and no longer tied to those helpers.

Today AnalyticsLoadEvent.invoke switches on kind. Kind 0 goes to DefaultAnalyticsCollector.I and every other value goes to q0. Both receive the stored eventTime and loadData plus the listener cast to AnalyticsListener. The names say nothing about which callback fires. Going by the intended behaviour, kind 0 means upstream media was discarded and anything else means the downstream format changed. So I call onUpstreamDiscarded and onDownstreamFormatChanged on the cast listener, passing eventTime and loadData. The DefaultAnalyticsCollector import is then unused, so I drop it.

I call the listener methods directly instead of keeping the helpers. That matches the neighbouring event classes being converted the same way, and it removes an indirection whose meaning is unclear. The default branch must still catch every non-zero kind, not just 1.

A test should build the event with kind 0 and with a non-zero kind, invoke it on a mock AnalyticsListener, and check that only the expected callback fires, with the same eventTime and loadData.